BookmarkResParamData's equality check calls a helper through the cryptic import d.g.b.k. That name says nothing about what it does. Other model classes are moving to descriptive Kotlin runtime names. This file should match them, so readers can tell the null-safe comparison apart from other calls.

Right now equals in BookmarkResParamData compares isBookmarked with == and bookmarkId through k.a, with both arguments cast to Object. The comment explains that the casts pick the equality overload. The import d.g.b.k gives no hint that this is the Kotlin intrinsics helper. ConceptsItem, StoryReactionResponse and SchoolData are moving their equality and parameter-check calls to kotlin.jvm.internal.Intrinsics, so I want this class to match. I'll import Intrinsics and rename the call site. I keep the casts, because they still select the same overload. Fully qualifying the name inline, as some sibling files do, would also work, but a plain import is shorter here.

The logic stays the same, and null bookmarkIds should still compare equal. I should update the comment, which still mentions k.a. I also need to check that the project's Kotlin runtime resolves Intrinsics.a under that name. A test should pin equals for equal and different bookmarkIds, including null.